The main tab activity does not build or read cleanly. Its calls into EventBus, ImmersionBar, the fragment transaction API and the download manager use short, unclear method names (`a`, `b`, `c`) that do not match those libraries' public methods. A finished download is also passed to a cache-manager callback instead of being encrypted on disk. The activity should build against the real library APIs and keep its behaviour: tabs switch correctly, the bus is registered and released, downloads stop when the activity is destroyed, and every finished or stored unencrypted download is encrypted.

This activity registers itself on the event bus in `onCreate` and creates its immersion bar there. `switchFragment` builds a transaction, hides every existing tab fragment, lazily adds the chosen one to `R.id.main_frame_layout`, shows it and commits. `onDestroy` clears the application state, stops the download manager and unregisters from the bus. Every one of those library calls goes through a one-letter name, such as `EventBus.a().a(this)`, `transaction.a/b/c` and `com.lzy.okserver.a_2.a().b()`. These names do not correspond to the public methods of the libraries the rest of the project compiles against, and they hide what each call is for. `transaction.c(...)` and `transaction.c()` share a name even though one shows a fragment and the other commits, which makes the code hard to review.

The fix is to name each call by its intent. The bus uses `EventBus.getDefault().register(this)` and `unregister(this)`. The bar uses `ImmersionBar.with(this)`. Transactions use `beginTransaction()`, `add(container, fragment)`, `show`, `hide` and `commit()`. Shutdown uses `OkDownload.getInstance().pauseAll()`, which matches the "release the download manager" comment beside it. The sibling activity, the video player and the MP3 listening screen need the same renaming (`getFragment`/`putFragment`, `transparentBar()...init()`, Glide's `with/load/into`, `Subscribe`, `Disposable`). Those have to land together, or the import of the encryption helper, which also changes in the sibling activity and the video player, will not build consistently.

The behaviour change is in `enDecrypt`. For type 0 it currently hands the event's path to `VideoCacheManager.getInstance().onCacheComplete`. `enDecryAllFile` does the same for every stored `DownloadBean` whose `getEnDecryptType()` is 0. The comment says type 0 "handles one finished file" and type 1 "rescans every stored download". I read that as encryption of downloaded files, not cache bookkeeping, so both places should call `FileEncryptor.encryptFile(path)` directly. I am keeping the helper as a plain static call. Routing it through a cache manager would tie encryption to playback caching, which this path has nothing to do with. How that helper marks a bean as done, so the type-1 rescan skips it next time, still needs checking.

I am keeping plain `commit()` rather than `commitAllowingStateLoss()`, because tab switches come from user taps while the activity is resumed. If any caller can reach `switchFragment` after `onSaveInstanceState`, it would throw there, so the call sites still need a look. The hide-all-then-show order stays as it is, so only one tab is ever visible. The `savedInstanceState` branch in `onCreate` restores fragments that were destroyed, and that logic should be untouched apart from renames.

`pauseAll()` pauses tasks rather than removing them. That fits an activity teardown, because downloads can resume later from the stored records. The null checks in `hideFragments` stay as they are, since a tab the user never opened has no fragment to hide.

A test should pin down several things. After `switchFragment` for each tab id, exactly that fragment is shown and the others are hidden, and a second switch does not add a duplicate. An `EnDecryptEvent` of type 0 leads to `encryptFile` with the event's path. Type 1 calls it once for each stored bean whose encrypt type is 0, and skips the others. Finally, `onDestroy` unregisters from the bus, so a later post does not reach the destroyed activity, and it pauses all downloads.